In the "more supply" list, a sender or receiver address that does not have three parts joined by " / " can crash the app or leave labels showing an earlier row's text. The tons label, once hidden for a row with no specification, can also stay hidden after scrolling. Every row should show its own address text and its own tons label, whatever rows came before it.

The bind code checks `fhr_address.length() >= 1` and then reads `fhrs[1]` and `fhrs[2]` from `split(" / ")`. Any non-empty address with fewer than two separators, such as a bare city name, throws an index-out-of-bounds error. The fallback branch for the sender wrongly tests `shr_address.length() == 1`, and the receiver's same test could never run after `>= 1` anyway. An empty address falls through both branches, so `mTvShanghais`, `mTvPudongNewAreas`, `mTvToHangzhous` and `mTvBinJiangQus` keep whatever a recycled holder last showed. `mTvTonss` has a similar problem: it is set to GONE when the specification is empty, but I see nothing in this bind path that makes it visible again.

My fix is to decide on the split itself: use parts 1 and 2 only when the split has at least three parts, and otherwise show the whole string in both labels. A plain `else` means every path sets text, including for an empty string. I'll reset `mTvTonss` to VISIBLE before the specification check, so the GONE only applies to the current row. A trailing separator probably yields fewer parts, because split drops trailing empties, and such an address would be shown whole. The same pattern appears in the other adapters and should get the same treatment. Tests should cover addresses of one, two and three parts, and a holder rebound from an empty specification to a non-empty one.